The power-on branch of `powerOn` in `BaseActivity` names its launch intent `handler`, while the standby branch names its intent `intent`. This naming is inconsistent and confusing. Both branches should read the same way, so the method is easier to follow and maintain, with no change in behaviour.

`powerOn(boolean open)` has two branches. When `open` is true, it clears `ScreenViewModel.manualPlay` and builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, then starts it from the application instance. That Intent is held in a local called `handler`, which suggests an Android Handler rather than an Intent. The else branch builds its `StandbyActivity` Intent under the name `intent`. The mismatch is purely cosmetic, but it makes a reader pause to work out what `handler` is.

I'll rename the local to `intent` in the open branch. Each branch is its own block, so reusing the name causes no scoping clash. The target class, the flag and the `startActivity` call stay exactly as they are. No other code in this method refers to the old name. A test could still assert that power-on launches `MainActivity` with the new-task flag and resets `manualPlay`, though this rename alone hardly needs a new one.